Several UI test classes each carry their own private helper that presses OK on an order or summary dialog, waits for the next dialog to appear, and reads its message. The copies vary: some return the dialog, some return its text. The bank transfer tests also keep a private form-submit helper. The test harness should offer one shared way to confirm a dialog and get back the dialog that follows. Every test should use it, so the waiting logic lives in one place.

In the HK stock order test, the private confirm(app, order) clicks BUTTON_POSITIVE on the order dialog. It then waits up to 5000 ms through app.waitFor until lastDialog() is no longer that dialog, and returns message(lastDialog()). TradePagesTest has a copy of the same helper. MarginTradeTest's version returns the AlertDialog itself, read from ShadowAlertDialog.getLatestAlertDialog(). BankTransferTest has another string-returning copy, plus a submit3 that fills tagged fields and presses 1104. Each copy repeats the same click-and-wait sequence.

I'll move the click-and-wait onto AppRun as an instance method, confirm(AlertDialog), that returns the next dialog rather than its text. Returning the dialog is the more general shape: the margin repay helper needs the dialog, and the others just wrap the call in message(...). In this file, every call site becomes message(app.confirm(...)) and the private helper goes away. The assertions on reply text ("委托已成交", "可用资金不足", "可卖数量不足") stay as they are. The shared version should keep the 5000 ms wait and the check that the latest dialog differs from the one just confirmed, so a reply that never arrives still fails the test. BankTransferTest's field-filling helper probably moves to a static on AppRun that takes the tag prefix. The existing tests, passing unchanged in their assertions, are the check here.